The theme test in MainActivityTest keeps the default primary colour #3b5998 in a local variable named `facebook`. That name points to a third-party brand rather than to the app's own default theme, which misleads readers. The variable should be renamed to describe what the value is, the app's default theme colour, and the test's behaviour should stay exactly as it is.

In `startAppliesThemeOfColor` the test parses "#3b5998" into a local and checks that `startedPrimary()` returns it when no colour has been set. It sets `Constant.color` to `Color.BLACK` and expects black. Then it sets it to `Color.BLACK + 1`, a value that probably matches no theme, and expects the default again. After that it loops over the fields of `R.style`. The local's only job is to stand for the app's fallback theme colour, but the name `facebook` ties it to a brand. I'll rename it to `appTheme` in its declaration and in both assertions that use it.

The hex literal stays the same, so the test pins down the same behaviour as before. I could move the colour into a shared constant, but that would reach beyond this test. A plain local rename is the smallest clear fix. I still need to check whether other tests or comments in the project use the same brand wording.